Calling serialize on a FrameHeadInfo changes its dwRealFrameLen field to the byte-swapped value. A second call, or any read of the field afterwards, gets the wrong value. Serialization should leave the object's fields alone and give the same bytes on every call.

In FrameHeadInfo.serialize, dwRealFrameLen is run through serializer.swapInt and the result is stored back into the field before writeInt writes it. An existing comment says so: a second call starts from the already-swapped value. If swapInt is a plain byte swap, which is probably the case, alternate calls produce alternating byte orders. Any caller that reads dwRealFrameLen after serializing also sees a corrupted length. The mutation isn't needed, because nothing after the write uses the stored value.

The fix is to write serializer.swapInt(this.dwRealFrameLen) straight to the stream, leave the field untouched, and drop the outdated comment. StreamHeadInfo has the same pattern on swFlag, dwBufferLen, dwSendFrameIndex and dwTaskID. It gets the same treatment, and its comment is updated to say the fields keep their values. A test should set dwRealFrameLen, call serialize twice, and check that both byte arrays are identical and the field still holds its original value.